The shared permission check in the base activity goes through androidx compat helpers that add nothing at the platform level the app probably targets. It should use the activity's own permission calls while behaving exactly as before: true when granted, otherwise ask and return false.

Today `hasPermission` asks `ContextCompat.checkSelfPermission` whether the permission is granted and returns true if so. Otherwise it calls `ActivityCompat.requestPermissions` with that single permission and request code 1, then returns false, so the answer arrives in `onRequestPermissionsResult`. The compat helpers exist to cover API levels below 23, where the platform methods are missing. If the minimum SDK is 23 or higher, they only forward to `checkSelfPermission` and `requestPermissions` on the activity itself. Calling those directly removes the two androidx.core imports and the indirection. I still need to confirm the build's minSdk, because on an older device these calls would fail outright.

The contract must not change. Callers that rely on request code 1 and on the result callback should work as before, and the rest of the class stays the same. A Robolectric test should pin down both branches. A granted permission returns true and starts no request. A denied permission returns false and records a request for exactly that permission with code 1.